The two-argument handler and the other Compose lambda classes extend a local lambda base class with an unclear name (x7.Lambda, x7.j_2). That base is hard to read and duplicates the Kotlin runtime's lambda base. Point them all at the standard Kotlin lambda base instead, so they read clearly and behave consistently.

ActionHandler imports x7.Lambda and extends it raw, while implementing Function2<Object, Object, Object>. Many sibling lambda classes (IconContent, the restart lambdas, the merged q0_2/f2_2 classes) extend x7.j_2 in the same way. I'm moving all of them to kotlin.jvm.internal.Lambda. That class is generic in its return type, so I'll write it as Lambda<Object> to match the Object result of Function2. Simply renaming the local class would keep the duplicate around. Depending on the runtime type keeps the arity bookkeeping in one place.

What I still need to check is each constructor. The super(...) calls must pass the arity the runtime Lambda expects, which should be 2 for these Function2 classes. Once nothing references x7.Lambda or x7.j_2 any more, I can probably delete them. I'll also confirm that f2_2's extra w7.f_2 interface still fits with the new base. A test should pin down that mode 0 and the other modes in ActionHandler still dispatch the same way, and that the lambdas report arity 2.